This file depends on app-local wrapper types for the 3-D Secure challenge result and for the string consumer holder. Those local classes are going away. The file should use the Stripe 3DS2 SDK's challenge result type and the shared result listener instead, so it keeps compiling.

Right now the file imports ThreeDsChallengeResult from app.challenge, ThreeDsResult from app.parcel, and StringConsumerHolder from app.ui5. Both 3DS names probably describe the same thing, the outcome of a challenge. The Stripe SDK already provides that as com.stripe.android.stripe3ds2.transaction.ChallengeResult. Keeping two app-side copies means mapping between them, and it fails once those classes are deleted.

I could rename every usage in the body to ChallengeResult and ResultListener. That would spread edits through a large file. Aliasing the imports to the old names keeps the body untouched, and ThreeDsChallengeResult and ThreeDsResult can both point at the one SDK type. StringConsumerHolder becomes an alias of functions.ResultListener. What still needs a look is whether the members used in the body exist on the new types with matching signatures, including any parcel, callback, or accept-style methods. Other files that import the removed classes probably need the same treatment. A test should show that a challenge result still reaches the handling code unchanged and that string callbacks still fire.